The detail screen's host activity, DetailActivity, relies on internal plumbing that nothing else should touch. It injects itself through a shared numbered listener, ActivityInjectionListener. It builds its fragment transaction by constructing a BackStackRecord by hand and calling an opaque method named i plus commitInternal(false). That is brittle and hard to read. It also ties the activity to internals of the fragment library. The activity should do the same job through the public AndroidX fragment API and Hilt's own component-manager type. Behaviour stays the same: a fresh start shows DetailsFragment with its arguments, and recreation does not add it twice.

Today the constructor registers an ActivityInjectionListener with a magic index (6) that routes back into this activity. In onCreate, on a fresh start only, it builds a DetailsFragment. Its arguments are "movie_id", and "watchlist_id" when that is positive. It puts the fragment into R.id.detail_fragment through a hand-made BackStackRecord, calling transaction.i and commitInternal(false). The `i` name is unclear; I'm reading it as a replace, since the sibling WatchlistActivity already calls replace on the same kind of path.

The activity has no fields to inject, so injection only needs to build the component once. I'll use an inline context-available lambda instead. It returns if `injected` is already set; otherwise it sets the flag and calls generatedComponent(). That drops the numbered dispatch entirely. For the fragment, getSupportFragmentManager().beginTransaction() followed by replace and commit() is the public equivalent. commit() is the non-allowing-state-loss commit, which I take to match commitInternal(false). The GeneratedComponentManager import moves to dagger.hilt.internal. I keep the savedInstanceState == null guard so a recreated activity reuses the restored fragment and doesn't stack a duplicate.

The same pattern appears in FilesActivity, CommentsActivity and WatchlistActivity, so they get the same treatment. WatchlistActivity also needs its component-manager and holder types switched. Whether ActivityInjectionListener has other callers still needs a look before anyone deletes it. A test should pin down three things. On first launch, one DetailsFragment sits in detail_fragment with movie_id set and watchlist_id present only when it is above zero. After recreation there is still exactly one. The component is built once even if the listener fires again.